When a guest reads the free preview of an ebook, the reader reaches the last preview page and sees only a plain sentence saying how many pages they have read and that they can buy the full ebook for some number of coins. There is nothing to tap, so they cannot act on it. The end of the preview should instead show a clear "Pratinjau selesai" marker, say that the full ebook can be bought on the site, and offer a "Beli di situs" button that opens that ebook's page on the site. Without it, the preview gives readers no way to buy.

Right now EbookPages renders every page of the PdfDocument in a LazyColumn. When info says the access is "pratinjau", it appends one centred Text built from info.halaman, info.halamanPenuh and info.harga. That text is the whole preview ending. It has no title and no action, and EbookPages never learns which ebook it is showing, so it could not link anywhere even if it wanted to.

I would rather not build a new card inline here. I plan to reuse the shared ComposeLambda2 block from app.ui with kind 10, and hand it an EbookActionTask carrying the context and the slug. Opening the site page needs both, so EbookScreen has to pass slug down to EbookPages, and EbookPages has to keep LocalContext.current in a value instead of reading only the display width from it. Because ComposeLambda2 is invoked directly inside an item scope, it needs the LazyItemScope, currentComposer and a changed mask of 0, which is why that import comes in. I still need to check that kind 10 in ComposeLambda2 really produces the "Pratinjau selesai" heading, the "... koin) di situs" sentence and the "Beli di situs" button. I also need to check that EbookActionTask with index 0 starts an activity whose path is /ebook/{slug}. The pages, the pratinjau condition and the bottom Spacer all stay as they are.

A Robolectric test in ReadingJobsTest should open /ebook/$slug as a guest and assert both texts, with 2 of 10 pages and the story's ebook price. It should then tap "Beli di situs" and check that the next started activity's data path is /ebook/$slug. Non-preview ebooks should still show no such block.